The paged list screens, starting with the fans list, still use `PageListRecyclerLayout`. The project's list layout is now `PageRecyclerLayout`, and the new `BaseListFragment` default layout already expects it. Every screen should use that one paging list component, so there is one place to maintain and the screens no longer depend on the old view class.

Today the fans list activity declares its field as `PageListRecyclerLayout` and casts `findViewById(R.id.page_content)` to that type. It then sets the page type to `PAGE_NUM`, the type token for `List<User>`, and the rest of the configuration in `onInitViews`. The member, interest-page and watermark screens follow the same pattern. `BaseListFragment` documents its default layout as holding a `PageRecyclerLayout` with the id `page_content`. Moving this screen over keeps one component in use.

For this file the job is only the import, the field type and the cast. I keep the field name `pageListRecyclerLayout` so nothing else in the class needs to change. That depends on `PageRecyclerLayout` offering the same setters used here: `setPageType` and `setToken`, and probably the URL, parameter and adapter calls used later in the class. I still need to check that.

The layout XML for this activity also has to declare `PageRecyclerLayout` under `page_content`, or the cast fails at runtime. A quick test should open the fans list, confirm the first page loads, and confirm that paging by page number fetches the next page.